Each instrumented test hand-writes the JSON for its city's root menu, spelling out title, subtitle, icon, icon colour and view action every time. This is noisy and repeated across many tests, with small drifts in icons and colours, so any change to the menu format would mean editing every copy. Menu items should be built in one shared place.

In GCMIntentServiceTest's serve(), the northwick root menu is a literal JSON string holding a single "Shops" item. It has an empty subtitle and icon, colour #E53935, and an action of type view with viewId Shops. Other tests build the same shape by hand, some through private helpers such as the menuItem in EventNewsDetailsTest and the menu in BasicListActivityTest, and they vary in subtitle, icon and colour. I'm moving that into AppDriver, which every test already uses for put and startServer. AppDriver.menuItem(title, type, viewId) will build one entry and AppDriver.items(...) will wrap entries in an itm array. Keeping the action type as a parameter leaves room for items that are not views.

These tests probably only check the tile's title and the view it opens. So the icon and colour that the shared helper picks should not matter, but I still need to check that no test relies on a specific icon name. The push-notification and list fixtures here stay as they are. The useful check is that the Shops tile still appears and opens the Shops view, and that the existing notification test passes unchanged.